When a seat-move action completes, the result handler in the voice room fragment reloads the room's data using the stored id. That is wrong for this callback: the stored value is a seat index, and the user asked to hold that seat. Whatever the result, the handler should request the seat move for that index, not refresh the room.

Today RoomRefreshCallback logs the code and message, then, on success and failure alike, launches a RefreshRoomRequest on the fragment's view model. It passes the roomId given to the constructor. At the call sites this value is a seat index, so treating it as a room id reloads the wrong thing and never secures the seat. The fix is to launch the seat-move coroutine, MoveSeatCoroutineKt.moveSeat(model, roomId, c), with the same value. I also update the class comment and inline comments to say that roomId means a seat index. I keep the field name so constructor callers stay as they are.

RoomReloadCallback is moving to the same lambda form over moveSeat, so the two handlers should stay consistent. I keep the log-then-act order and the unconditional launch. A test should check that both a success code and a failure code lead to a moveSeat call with the constructor's index, and that no room refresh is launched.